The detection spinner hides itself about 1.5 seconds after it starts, even when resolving is still in progress, so users cannot tell that work is ongoing. It should keep spinning until the resolve finishes. This includes barcodes, ignored payoffs and resolve errors, which add no history entry.

Today `DMSSpinnerView.Start` calls `Stop`, and `Stop` sets `mStopFlag`. As a result, every run ends and hides the view once 1500 ms have passed since `Start`, whatever the activity is doing. I am changing `Start` to clear the flag after its own `Stop` call, so a run lasts until someone really calls `Stop`. That exposes a gap in this activity. `addListViewItem` returns early for ignored payoffs before the spinner is stopped, and barcodes and resolve errors probably never reach it either. Those paths relied on the automatic 1500 ms timeout, and with the fix they would leave the spinner running forever.

Adding a `Stop` call to each early-return branch would be easy to miss. Instead I stop the spinner once at the end of `onResolved`, after the error handling, guarded by a null check on `mSpinner`. Every outcome passes through that point. Because `Stop` still waits until 1500 ms since `Start`, a quick resolve keeps that minimum display time. The existing stop after adding a list entry may now be redundant. Calling `Stop` twice should be harmless, but that still needs a look, as does which thread `onResolved` runs on. A test should check that the spinner stays visible past 1500 ms while a resolve is pending, and that it hides after a barcode, an ignored payoff and an error.